The date and file helpers in our shared Function utility class are hard to read and search because of misspelled or misleading names. Methods are called Deleteile, CreatecCustomDir and GetCureColumns, a parameter is WereArgs, toHMS names its seconds argument ms, and getTimeNickName takes "late" and "early" when the first argument is actually the past moment and the second is now. Locals like dddd, bartDateFormat and data add noise. I want clear, correctly spelled names throughout, with behaviour exactly unchanged and every caller in the project still compiling.

Function is a grab bag of static helpers, and several of its names actively mislead. toHMS divides its argument by 3600 and 60, so it works in seconds, yet the parameter is called ms and the doc comment has to warn the reader about it. getTimeNickName takes (late, early), but it calls daysBetween(late, early), and its comment has to explain that the first argument is really the past and the second is now. The public names Deleteile, CreatecCustomDir and GetCureColumns are typos, as is the WereArgs parameter of ProviderUpdate. None of this is a behaviour bug. It just makes every reader stop and decode.

My plan is to rename and leave the logic alone. Deleteile becomes DeleteFile, CreatecCustomDir becomes CreateCustomDir, GetCureColumns becomes GetCursorColumns, and WereArgs becomes WhereArgs. In toHMS the parameter becomes seconds, and in getTimeNickName late and early become past and now. Once the names say what the code does, the compensating comments can shrink. The toHMS comment keeps only its example, 3725 seconds giving {1, 2, 5}. The getTimeNickName comment simply says the first argument is the past moment and the second is now. Inside the methods, data becomes date, dddd becomes timeText and bartDateFormat becomes dateFormat. Where a temporary is assigned and immediately returned, as in GetFormatDateTime, GetMonthNickName, GetDateTimeStamp, daysBetween, the date-setting helper and the duration formatter, I return the expression directly.

I considered keeping the misspelled methods as thin deprecated wrappers that forward to the new names. That would be the cautious choice if outside code linked against this class. Everything I know of calls it from inside the project, though, so updating the callers is cleaner and avoids two names for one thing. Parameter renames are invisible to callers in Java, so only the three method renames ripple outward.

Those ripples need care. MyPinyinHelper calls Deleteile twice on the pint_db.dat path, and both calls must become DeleteFile. Inside Function, the cleanup in the file-copy catch block also calls Deleteile(SavePath). I still need to search the project for CreatecCustomDir and GetCureColumns callers, because any I miss will fail to compile. A compile error is the good outcome here, since it is loud. Adding DeleteFile as a static on Function should not clash with Context.deleteFile, which differs in case and lives on another type.

Behaviour has to stay identical, including the odd corners. A negative day difference still counts as today in FormatTimeNickName. daysBetween keeps its int truncation of seconds. The duration formatter still subtracts the raw zone offset and wraps at 24 hours. CreateCustomDir still throws on a null or empty Dir and still creates only the last path segment. DeleteFile still ignores the result of delete(). Because the inlined returns evaluate the same expressions in the same order, and SimpleDateFormat is still built fresh on each call, none of this moves.

Tests should pin the unchanged outputs, not the names. toHMS(3725) should still return {1, 2, 5}. The duration formatter with "H小时m分s秒" and 3725 should give "1小时2分5秒". getTimeNickName with a past date on an earlier calendar day should match getTimeNickName1(past, now, false). FormatTimeNickName should keep its today, yesterday and day-before-yesterday labels for differences of 0, 1 and 2 days. A full project build is the real check that every renamed caller was updated.